The view-binding classes, including the one for AddSymptomsAndRiskFragment, call the binding helpers through one-letter names such as Utils.e and Utils.d. Other binding classes do the same with Utils.b, a DebouncingOnClickListener callback named b, and an unbind method named a(). Nobody can tell from reading a call what it does, and the helper and callback names need to be readable across the binding classes. The lookups must still behave the same as they do now. This matters for anyone maintaining or debugging the screens.

In the AddSymptomsAndRiskFragment binding constructor, every field is looked up through Utils.e(source, id, description, Class) or Utils.d(source, id, description). The difference between the two is visible from the arguments. e takes a class and is used for typed fields like RadioGroup, TextView, MultiSelectSpinner and EWWrapEditText. d takes no class and is used for viewSymptom, which the existing comment says is a plain View. Nothing else about the calls tells a reader that these are required-view lookups, one of them also casting.

I'm renaming the helpers to say what they do. e becomes findRequiredViewAsType and d becomes findRequiredView. In the sibling bindings, b becomes castView, the click callback b becomes doClick, and a() becomes unbind(). The alternative is a comment above each call, but that fixes one call site at a time and leaves the other binding classes as cryptic as before. The rename is mechanical and does not change arguments: the ids, description strings and target classes stay exactly as they are. The viewSymptom comment about no class being passed still holds after the rename.

These names come from Utils, DebouncingOnClickListener and Unbinder, so those declarations have to change together with every caller. Any binding class still calling e, d, b or a() will fail to compile. That makes the compiler a good check that no call site is missed. The other bindings I know of need the same edits, and so does the class comment in PatientAttentionRequiredActivity_ViewBinding that names a(). After the change, a test should inflate the fragment layout and confirm each field is non-null and of the expected type. It should also confirm that the binding clears its fields on unbind().